The special-topic detail screen and the special lists talk to each other over EventBus with bare integers: 25, 27, 28 and 29 here, and 2, 28, 29 and 31 in the list fragments. Nothing in the code says what these numbers mean, so one wrong digit on either side silently breaks a refresh. I want every event type on these screens referred to by a meaningful, shared name. The behaviour must stay exactly the same, so that anyone reading a post or a subscriber can tell what it reacts to and why.

Today SpecialDetailActivity posts BaseEvent(28) after a successful follow or unfollow, once the response status is "1". In onMessageEvent it reacts to 25 by reloading the detail through mViewModel.specialDetail(specialId) and then posting 29, and to 27 by only reloading. SpecialListFragment refreshes from page 0 on 2, 28 and 29, and SpecialPracticeListFragment reloads on 31. The comments even have to explain what each number means, which shows the problem: the meaning lives only in prose and in whoever wrote it.

I'll use the EventCode holder in the bean package, next to BaseEvent, and replace each literal with its named constant. In this file that gives PAY_SUCCESS for 25, COMMENT_PUBLISH for 27, ATTENTION_STATE_UPDATE for 28 and PERMISSION_STATE_UPDATE for 29. The list fragments get UPDATE_LOGIN_STATUS for 2 and PAPER_SUBMIT_COMPLETE for 31. eventType is compared with == and matched in when branches. So the constants have to be Int values that equal the old numbers exactly, or a publisher and a subscriber could drift apart. Kotlin's when branches do not need them to be const val. I could define a local constant in each class, but that would bring back the drift problem this change is meant to fix. An enum would mean changing BaseEvent's eventType type and every other poster in the project, which is a bigger change than this calls for.

The comments should name the constants instead of the numbers. Nothing else changes: the follow toggle logic, the toasts and the order "reload, then post PERMISSION_STATE_UPDATE" all stay as they are. Other screens probably still post these numbers as raw literals and need a look so that both sides agree. A small test should check that each EventCode constant equals its old number, which keeps every existing subscriber working.